The HaiWan home fragment calls fragments, layout managers, the refresh layout, the pager and image requests through one-letter methods whose meaning is unclear, and two of its "overrides" (state save/restore and the banner page listener) do not match the framework callbacks. As a result the chosen sort order is probably not kept across recreation and the blurred banner backdrop probably does not follow page changes. The fragment should use the standard support-library calls and callbacks. It should also follow the login screen's move into the account package and the renamed overlay opacity field on MainActivity.

Right now the fragment reaches its host context through d(), sets orientation with b(...), asks the layout manager for rows with m(), l() and c(0), checks refreshing with b(), registers listeners with a(...), and chains image options as a(res).b(res).a(). None of these names says what it does, and the comments around them have to explain the call ("only when m() matches the footer row index"). I am reading each one against its use. d() is passed wherever a Context or Activity is expected, so it maps to getActivity(). m() is compared with the footer position, so it is findLastVisibleItemPosition(). l() above 0 means the header has scrolled off, so it is findFirstVisibleItemPosition(). c(0) returns the header's view, so it is findViewByPosition(0). On the image chain the placeholder comes first, then the error image, then fit().

The worse problem is the methods meant as framework callbacks. g(Bundle) and h(Bundle) are meant to restore and save the sort order under "resumeOrder". With those names the framework probably never calls them, so the order is lost on recreation. The same holds for the ViewPager listener's a(int) and b(int). The body of b re-blurs the backdrop from the ad at position modulo count, so it belongs in onPageSelected. The empty a(int) becomes onPageScrollStateChanged. For these, the rename is the actual fix.

The adapter notifications need the most care. When the list shrinks after a reset, the old code passes a start and an end (start plus the drop), and the comment describes "21 and 31". notifyItemRangeRemoved takes a start and a count, so I pass goodsList.size() + 1 and the drop size. The example then reads "removes 10 rows from 21". In the growth branch, notifyItemRangeChanged(1, goodsList.size() + 1) keeps the same arguments as before. I only rewrite the comment there so it no longer names a cryptic method.

I could wrap getActivity() in a local helper to keep the edits small. I am not doing that. It would just be a less obscure alias, and calling getActivity() directly matches the sibling GoodsListFragment, which gets the same treatment: setArguments/getArguments, addOnScrollListener, findLastVisibleItemPosition, isRefreshing. Alongside this, the LoginActivity import moves to the account package. MainActivity's static toolbarAlpha is renamed to overlayAlpha, and this fragment writes it in both scroll branches and then applies it to the toolbar root, so every use here has to switch. Any other readers of that static in the project still need a look.

Several edge cases stay as they are. The scroll handler still dereferences findViewByPosition(0) when the first visible row is 0, and the opacity is still capped at 1. The fade distance is still 0.69 of the screen width, and the sticky threshold is still 40dp plus one. Paging still skips sortType 1. In instantiateItem, the modulo still runs before the size check. Only the order is saved on state save; page and sortType fall back to their defaults.

A test should pin down the behaviour the renames restore. The sort order must survive a save/restore round-trip under the "resumeOrder" key. Selecting a banner page must reload the blurred backdrop for position modulo the ad count, and with no ads the default banner image is shown. Load-more must fire only when the last visible row equals goodsList.size() + 1, scrolling is idle, more results exist and nothing is loading. Shrinking from 30 rows to 20 must produce a removal of 10 items starting at 21.